The StatusListener callback names say the opposite of what they do. isActive() returns true when the work has been stopped. notifySuccess carries step-by-step progress text. notifyFailure delivers the final message, which is usually a success message. Anyone reading the sync tasks gets the control flow backwards. The interface should describe cancellation, progress and the final result honestly, with behaviour unchanged.

In the refresh task, the worker's isActive() simply returns isStopped(). So "if (callback.isActive()) return" really means "stop if cancelled". The closing "if (!callback.isActive()) callback.notifyFailure("Registros atualizados com sucesso!")" shows the success toast through a method named for failure. notifySuccess is used for progress strings like "Atualizando os clientes", and the worker ignores them. The names are misleading, not the logic. I could flip the return value of isActive() to match its name, but then every guard would need its condition inverted, and missing even one would break cancellation. A pure rename to isCancelled, notifyProgress and notifyResult keeps each boolean test and each call exactly as it is.

The rename touches StatusListener and the worker that implements it. It also touches DataSync's isCancelled and showProgress, and every task and service that calls these methods, including the worker's exception path, which now goes through notifyResult. Any other implementer of StatusListener, such as UI screens, probably needs the same rename, and I still need to check for them. A test should confirm that a stopped worker makes the task return early without posting the result. It should also confirm that an uncancelled run reports the final message exactly once.